SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 15, 21, 23, 26 and 28. These are hard to read and easy to mistype. Each check should name its Android release instead and keep exactly the same behavior.

In ThemeAttributes there are two places that test Build.VERSION.SDK_INT <= 15. On old releases they read a plain color with getColor(index, -1) and wrap it in a single-state ColorStateList. API 15 is Ice Cream Sandwich MR1, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. I keep the <= comparison so the boundary stays exactly the same. The -1 sentinel and the fall-through to getColorStateList for opaque white stay untouched. I'm not merging the two duplicated blocks into a helper. That would widen a purely mechanical cleanup.

The same replacement applies elsewhere: 23 becomes M, 26 becomes O, 28 becomes P, 22 becomes LOLLIPOP_MR1, and the != 21 check in onboarding becomes LOLLIPOP. In each case only the literal changes, never the operator. There is no behavior change, so nothing new needs testing. The existing tests, plus a compile, should confirm that every constant resolves and the build still passes.